The tests that capture what a program's main prints to the console cannot let checked exceptions from the code under test pass through cleanly. A failure inside main should surface as the real exception in the test report, not be wrapped or hidden by the capture helper.

Today each test, including testJSONUtilityPrintsFoldersAndDocuments here and the tests in VOFactoryTest, BusinessObjectsTest and MainTest, calls StdOut.of with a lambda around some main method. The test methods declare no exceptions, so StdOut.of probably accepts a plain Runnable-style callback. Any checked exception from main then has to be caught and wrapped somewhere, which obscures the cause when a test fails. I'd rather not add try/catch to every test, and I don't want the helper to keep swallowing or wrapping exceptions either.

So I'm replacing the helper with SystemOut.capture, which I intend to take a callback allowed to throw and to rethrow whatever it throws. Each test method then declares throws Exception, and the JUnit report shows the original exception. The capture call keeps returning the printed text as a String, so the split on the dashed separator and the assertions stay the same. Every test that used StdOut needs the same switch. I still need to check that capture restores System.out even when the callback throws.